In the forum likes fragment, the id read from the "forum_id" argument is kept in a field called `type`. That field is then passed to every likes request. The name suggests a category or mode, not the forum post id, so anyone reading the refresh, load-more or resume paths has to trace it back to see what is really sent. The success callback also names its result `qUsercertResult`, which looks copied from unrelated code. I want the names to say what the values are, with no change in behaviour, so the fragment is easier to maintain next to its sibling forum fragments.

Right now `initData` reads `getArguments().getInt("forum_id")` into an int field named `type`, and reads "commit_id" into `commit_id`. The resume path, `onRefresh` and the load-more path all call `requestGetLikes(type)`, so the only value sent with a likes request is stored under a name unrelated to its meaning. In the `getLunTanLike` subscriber, the parameter `qUsercertResult` is logged, its `data` is appended to `list` (after clearing when `page == 1`), and the adapter is notified. Nothing is wrong with how it runs. The trouble is that the names mislead.

I'll rename the field to `forum_id`, matching the argument key, and the callback parameter to `result`. I'm keeping the underscore style instead of camelCase because `commit_id` already uses it and the key itself is "forum_id". Consistency in this class matters more than a style change here. I'm leaving `ltEntities` alone in this file. The comment fragment needs the same `type` to `forum_id` rename, including the `onUpdateText` calls, and gets `likedComment` for its entity field. The post list gets `likedPost` in `like_click`. I'll make those edits together so all three read the same way.

The rename only works if every read of `type` in this class moves over. A leftover reference would probably fail to compile, which is easy to catch, unless something else called `type` is in scope. That is worth a quick search before building. Behaviour should stay exactly the same: a missing key still reads as 0, and page handling is untouched. A test only needs to confirm that the likes request still receives the "forum_id" argument value on initial load, refresh and load-more.